The payment screen keeps four RelativeLayout fields for its row containers: recharge_balance_rl, recharge_wx_rl, recharge_aliy_rl and recharge_offline_rl. They appear to exist only so the rows can be clicked. The click handlers jumpToBalance, jumpToWxPay, jumpToAliyPay and jumpToOfficeLine are what actually matter. These extra view references add clutter and make the activity look as if it changes those rows somewhere. I want the activity to stop holding them. Tapping each payment row must still call the same handler as today, and the other injected views must keep working.

Today PaymentActivity declares the four row containers with @InjectView as RelativeLayout fields. Its view injector reflects that. For each row it looks up the view with findRequiredView, using a description that names both the field and the method. It casts the view to RelativeLayout and stores it on the target. It then attaches a DebouncingOnClickListener that calls the matching handler. When the activity is reset, the injector nulls those four fields along with the TextViews such as recharge_offline_right_iv. The RelativeLayout import exists in both classes only to support these fields.

The rows themselves only need to be clickable. The fields are probably never read elsewhere in the activity. That still needs a look, because once the fields go away any leftover reference will stop compiling. If something really does use a row container, that use has to be reworked or the field kept. Assuming nothing does, each field costs a cast and a stored reference for no benefit.

My plan is to remove the four @InjectView declarations and the RelativeLayout import from the activity. The injector has to change with it so the two stay in agreement. For each row it should still call findRequiredView on the same id, but with a description that names only the method. It should attach the same debounced listener and skip the cast and the assignment. The four null assignments in reset go, and so does the now-unused import. I prefer this to keeping the fields "just in case", which leaves misleading state around. I also prefer it to wiring the clicks by hand in onCreate. The method-only binding already expresses what the rows are for, and it keeps the debouncing the handlers have now.

One behaviour is worth keeping on purpose. The lookup stays findRequiredView, so a layout missing one of these ids still fails during injection instead of silently losing a click target. Only the description text in such a failure changes, because it no longer mentions a field. The TextView and Button bindings are untouched. Reset still nulls recharge_wx_right_iv, recharge_aliy_right_iv and recharge_offline_right_iv as before.

A test should inflate the payment layout, inject the activity, and perform a click on each of the four row ids. Each click should reach jumpToBalance, jumpToWxPay, jumpToAliyPay and jumpToOfficeLine respectively. It should also check that injection succeeds with the real layout and that the remaining TextViews are set after injection and null after reset. A compile of the whole project will confirm that nothing else still refers to the removed fields.